In the network-type helper in Tools, the check that reports a mobile connection as "3G" compares the subtype against the bare numbers 3, 8 and 6. Nobody reading it can tell which networks those are. The code should say which network types it means, without changing which connections count as 3G.

Right now, when the active connection is ConnectivityManager.TYPE_MOBILE, the method reads getActiveNetworkInfo().getSubtype() and returns "3G" only for subtypes 3, 8 and 6. Every other mobile subtype falls through to null. The comment above the check just restates the numbers. On Android those values are TelephonyManager.NETWORK_TYPE_UMTS, NETWORK_TYPE_HSDPA and NETWORK_TYPE_EVDO_A. I'll use the named constants in the condition and name the networks in the comment.

The constants have the same values, so the behaviour stays the same. I'm not widening the set to HSUPA, HSPA, EVDO_B and the rest, even though that might be a reasonable thing to do. That would change what callers get back and belongs in its own change. If TelephonyManager isn't already imported in this file, I need to add the import. A test should pin down that those three subtypes return "3G", another mobile subtype still returns null, and the wifi branch is untouched.